Two problems with setting a dial on a cup. First, the app records the new dial (gif URL or image path) as the device's current dial before the transfer even starts. If the transfer then fails, the app shows a dial the device never received. Second, if a dial is requested while an earlier request is still relinking a cup that has gone out of range, later dial attempts stay blocked even after that relink finishes. The current dial should be recorded only once the device has taken it. After any relink ends, the next dial request should be able to relink and go through.

In runWhenJlReady, when BLE is down, the code sets reconnecting to true and calls silentlyReconnectDevice. After five failed inits it calls forceReconnectDevice instead. Both callbacks first check whether wid still equals readyWaitId and return at once if it does not. Only after that check do they clear reconnecting. So when a newer request has replaced readyWaitId while a relink is in flight, the stale callback returns with reconnecting still true. The flag probably gates new relinks, so every later request sees a relink that is never going to finish and is turned away.

The fix is to clear reconnecting as the first thing in both callbacks, before the staleness check. Whatever wait the relink belonged to, the relink itself has ended, so the flag has to drop. The staleness check still decides whether this callback goes on to report to its listener. I could clear the flag separately inside the early-return branch, but clearing it up front means one statement covers both paths and leaves no way out that skips it.

The second problem is in setRemoteDial and the custom-image path. They call deviceStore.setCurrentDialGif or setCurrentDialImage right before startGifDialTransfer or startStaticDialTransfer. One alternative is to keep writing early and roll back on failure. That needs the previous value stored somewhere, and it still shows the wrong dial while the transfer runs. Deferring the write is simpler. I'll give both start functions an optional onSuccess parameter, defaulting to null so other callers don't change, and pass it on to buildTransferCallback. That function then needs a matching parameter, and it must call onSuccess only when the completion result is successful. It should run before the listener's onComplete, so anything reacting to completion already sees the new value. I still need to check that buildTransferCallback has a single success branch to hook into.

For the gif case, the deferred action stores item.bpurl. For a static remote dial, it stores the compressed path, or the raw path when compression returns null, which matches the file actually sent. In the custom-image flow I'll read pendingLocalPath into a local val before building the closure. pendingLocalPath looks like mutable service state, and by the time the transfer completes it could point at a newer selection. Capturing it means the stored path is the one that was sent.

Edge cases: a failed download still reports through the error lambda and stores nothing, as it does now. A transfer that fails partway stores nothing. Recording the dial no longer happens in the same step as starting the transfer, so anything reading the current dial during a transfer will see the old one. That is what we want.

Tests should cover the relink flag first. With the cup out of range, fire two requests back to back and wait past the relink. Then advertise the cup again and make a third request. Only the third should report completion, with success, and the cup should end up holding a dial file. A second test should fail a transfer on purpose and check that the stored current dial is unchanged. It should also check that a successful transfer updates the stored dial to the URL or path that was sent.